The file list screens (all, recent, favourite) use a generic ListBinding whose name and fields (contentLayout, recyclerView, emptyText) do not match the fragment_file layout or its view IDs. That makes the code hard to relate to the layout. The binding and its fields should be named after fragment_file and its views.

Today FavouriteFilesFragment, like its sibling fragments, extends FileListFragment with ListBinding as the VB type. FileListFragment builds a ListBinding by hand from views it finds in the inflated layout, such as R.id.tv_content_no_file. Then it casts binding to ListBinding wherever it sets the empty message, toggles the empty state, or attaches the adapter. The class comment only says "a recycler view and a text view", and the field names don't match the IDs they hold. I'll rename the class to FragmentFileBinding and its fields to layoutNoFile, rvAllFile and tvContentNoFile, so each field reads like the view ID it wraps.

This is a pure rename, so every reference has to move together. That means the type argument and import in all three fragments, plus the construction and every cast in FileListFragment. The cast to VB stays unchecked. A subclass that declares a different VB would still hit ClassCastException, so all three must declare the new type. A test should confirm that the empty-state toggle and the adapter assignment still reach the same views.